The check-in fragment base class no longer builds against the current app code, so the check-in and settings screens can't be built or shipped. It still refers to the settings screen by an old package, reads a field on the settings item that no longer exists, calls a provider method that has gone, and reads fragment visibility as if it were a field. I want it brought in line with the current APIs. The first tap on the hidden entry should run the same update check as the other settings screens, and behaviour should otherwise stay the same.

Right now BaseCheckInFragment imports SettingsActivity from com.app.core.settings. The class now lives in app.settings, so that import has to change. The click handler reads item.action to pick the navigation branch and also passes it to handleUnknownAction. The settings item now exposes that identifier as key, so I'm switching both uses; every comparison and the fallback keep working on the same string. The seven-tap hidden entry calls ProviderHolder.getProvider().showAd(getActivity(), true) on the first tap. The other settings fragments being updated alongside this one, BaseUserSettingFragment and UserSettingFragmentV1, now call checkUpdate(getActivity(), true) at that same point. I'll do the same here so all three screens behave alike. The counting logic and the 800 ms window stay as they are.

The ad-cooldown path tests this.isVisible as a field. A fragment exposes visibility through isVisible(), so I'll call the method rather than add a field that would have to be kept in sync by hand. That leaves the combined check with shouldShowAd as it was. I'll also make findViewById generic, as <T extends View> T, the way View.findViewById already is. Callers then get the type they expect without casting, and existing casts still compile. When contentView is null it still returns null.

The provider interface probably also needs a look, to confirm that checkUpdate takes an Activity and a boolean and that showAd is really gone. I should check subclasses of BaseCheckInFragment too, in case any of them override findViewById with the old return type. For tests, I want to pin down that a first tap on the hidden entry calls checkUpdate, that an unrecognised item hands its key to handleUnknownAction, and that the interaction ad shows only while the fragment is visible and shouldShowAd is set.